In the facilities grid of the update-house detail view, the variables holding the column count and row count are called "longitude" and "latitude". These names are misleading: readers have to decode them against the comment about 4 columns and rounded-up rows. Please rename them so they plainly say what they hold. The grid's layout and behavior must not change.

The current code builds the facility grid with a fixed width of 4 in a final int called longitude. It starts latitude at 1 and, when count is positive, sets it to count / longitude, adding one if there is a remainder. The outer loop runs latitude times to create horizontal LinearLayouts. The inner loop runs longitude times and computes offset as m * longitude + n. Cells past the end are added without text so the last row stays aligned. The logic is correct. The trouble is the names: geographic terms give no hint that one is the number of cells per row and the other the number of rows. The comment above already speaks in terms of columns and rows.

I'll rename them to columnCount and rowCount and update every use: the division and modulo, the outer loop bound, the inner loop bound, and the offset calculation. Keeping the loop indices m and n avoids touching more of the file. This is a local rename inside one method, so nothing elsewhere should depend on these names. Behavior must stay identical: zero facilities still gives one empty row, and 9 facilities still give 3 rows with 3 padding cells. A test, if added, should check the row count and child counts for 0, 4, and 9 facilities.